Dates in transaction lists, debt and due cards, and installment and recurring lines always use one fixed short format, whatever date format the user picked in settings. Every date on these screens should follow the user's chosen format, so the app reads consistently.

In TxnListItem, the date under each transaction title is rendered with Dates.formatShort(txn.date). That call takes no settings, so the user's dateFormat preference never reaches this line. The same pattern shows up in TransactionRow, in DebtCard's "Due …" line, in DueCard's "Expected …" line, and in the installment and recurring supporting lines. The fix is the same in every place: call Dates.formatDate(date, settings.dateFormat). TxnListItem already uses settings elsewhere, so I only need to confirm that settings is in scope there. I'll route through the shared Dates helper rather than format inline, so every screen follows one rule.

The installments comment's example should change to match the default format, "2026-01-02". Blank merchant and location handling next to the date stays as it is. Tests should pin down that formatDate respects each supported dateFormat value, including the default. They should also check what happens with an empty or malformed date string. That behaviour probably needs a look in Dates itself.